Opening a floating window's settings page currently disturbs the window itself. If the window is already on screen, entering its page removes it and shows it again at the top-left corner, so the user loses the spot they dragged it to just by looking at the settings. Only actually choosing a new size should rebuild the window. The page also has to read its model from the "floating_model" extra that the launching screens pass in, not an "ITEM" extra. Right now a page opened that way throws on first use of the model.

In FloatingBaseActivity, bindClickListeners ends by calling selectSize with the stored size so the current option is highlighted. selectSize does more than highlight, though. After resetting every option to the unselected modes and marking the match, it checks FloatingWindows.isShowing for getWindowClass(). If the window is showing, it removes it and shows it again at 0,0. That is correct when the user taps a size option, because the new size has to take effect. When the page first binds its listeners, the same path throws away the window's position for no reason. The model property also reads getParcelableExtra("ITEM") with a non-null assertion. Launchers such as the detail page setup in the tests, and FloatingClockActivity's own contract, pass the model under "floating_model", so first access fails.

I could split the highlighting into a separate function. A smaller step is to add a recreate parameter to selectSize that defaults to true. The ClickHandler taps keep recreating as before, and the single call in bindClickListeners passes false. I'll add a comment there to explain why. For the model I'll read getSerializableExtra("floating_model") and cast to FloatingModel. That probably requires FloatingModel to be Serializable, so I need to confirm it is. I also need to check that every launcher uses the same key. The imports also need sorting out: the setColorMode and setImageResId extensions, R, and the sp reference, which has moved to kotlin.reflect.v_2. That last name is unclear, but it matches where the tests set sp.

A test should open the detail page while the window is showing and assert that the same window instance stays showing and has not been recreated. Tapping a size option should still replace it. Another test should check that a page launched with "floating_model" binds without throwing, and that an unknown size key leaves every option unselected.